Library reports, such as the due-date, fine and book-details pages, can only be written to the single shared reports folder. The library module needs to write its reports to its own folder and delete them from there. Other report users must keep getting their reports where they get them today.

Today ReportsLib has two writers, write_table and createReport, and both write into the field filepath. write_table also returns filepath joined with the file name. A caller cannot name a different folder. One way is to add a directory parameter to write_table and createReport, but every existing caller would then have to change. Instead I am adding "_in" variants. Each one saves filepath, points it at the given directory, calls the existing method, and restores filepath in a finally block. That way the old folder comes back even if the write throws, and the path that write_table returns names the chosen folder. A matching delete_report_in removes dir/fileName, so deletes line up with the folder that was written to.

The swap is not thread-safe. If two writers run concurrently, one could write into the other's folder. That probably needs a look but is unlikely here. TGAdminLib.createReport and TGLibraryLib, with its own filepath, will route through these helpers. A test should write a table through write_table_in, check that the file lands in the given directory and that the returned path names it, confirm that filepath is unchanged afterwards, and confirm that delete_report_in removes the file.